The elevation profile view works out its unit state (metric or imperial, distance and elevation scales, unit labels) in two separate places: once during setup and again whenever the data is updated. The two copies are written differently, and the axis-label code relies on a local variable from one of them instead of the view's own state. This is a maintenance hazard, because a change to how units are handled can easily be made in one place and missed in the other. Unit handling should be defined once, with behaviour for metric and imperial users unchanged.

Right now `TourProfileView` reads the unit setting in two places. The init block asks `UnitSettings.getInstance(context).isMetric()` and then sets `distanceScale`, `elevationScale`, `elevationUnitLabel` and `distanceUnitLabel` using if/else blocks. `updateData()` does the same work again. It reads into a local `isMetricUnit`, copies that into `isMetric`, and resolves the two labels with a compact form that passes a ternary-style resource id to `context.getString`. Later in `updateData()`, the x-axis label code builds `unitAbbr` from the local `isMetricUnit` and not from the field. Both copies produce the same values today, but only because each one was written carefully.

The real need is to have one source of truth. If someone adds a new unit-dependent value, or changes how feet are scaled, they have to find both copies. The local `isMetricUnit` also means the axis labels depend on a different variable than the rest of the view's unit state. I'll move the assignments into one private method, `readUnitSettings()`, and call it from both init and the top of `updateData()`. Re-reading in `updateData()` still matters, because the user may change units between data updates, and this refresh is probably why the second copy was there in the first place. For the method body I'll keep the init block's if/else form, since it was the more readable of the two versions.

I could skip re-reading in `updateData()` and rely on the values set in init. That would be simpler, but a view that lives across a settings change would then show stale units. I could also drop the fields and compute everything on demand. That would spread `UnitSettings` lookups across the drawing code, so I won't do it. A single refresh method keeps the current timing: the values are set at construction and refreshed on each data update.

Once the local `isMetricUnit` is gone, the `unitAbbr` line in the x-label loop has to read `isMetric` instead. It produces the same string as `distanceUnitLabel`, so it could reuse that field. For now I'll only switch the condition, to keep the change small. The helper has to run in init before anything reads these fields, which is true because it runs where the original block ran. The early-return branch in `updateData()` for null or single-sample data now comes after the refresh, just as the previous assignments did, so the unit state is still current even when the view has no data to show.

A test should check that both metric and imperial settings give the expected scale factors and label strings after construction. It should also change the setting, call `updateData()`, and confirm that the fields and the x-axis label suffix follow the new unit. Finally, it should confirm that the null and single-sample paths still refresh the unit state without failing.